The tutor home and student home screens start without their dependencies. Their presenter, data manager and coach-mark helper are never set, so the home cannot load its tabs and toolbar, handle a notification's batch code, or show its coach marks. Both screens need these wired up when they start.

The component builder returns an anonymous implementation with one inject method per screen. Some of these bodies are empty, such as the one for BatchDetailsActivity. There is no inject for HomeActivity or StudentHomeActivity, so their presenter fields stay null. The first call to fetchHomeData or init would then fail. The component interface probably needs these two inject signatures declared as well, and that still needs a look.

The fields are package-private and the builder lives outside those packages, so I set them through small injector helpers in each screen's package, in the style of Dagger's generated code. Both screens get a fresh HomePresenter built from dataManager(), schedulerProvider() and compositeDisposable(). HomeActivity also receives dataManager() as its preferenceHelper and a new LoginBottomSheetViewModel as its coachMarkHelper. I should check whether compositeDisposable() returns a shared instance, since disposing it on detach would then affect other screens. A test should confirm that after inject, each activity's presenter, and HomeActivity's other two fields, are non-null.